Saving and loading games is not robust against failure. When the phone cannot store a save, the error is quietly ignored, so the game carries on as if it had saved and can leave the player's session behind with nothing written. When a save slot holds data that was cut short, choosing Continue should not start a broken game. In both cases the player should stay where they were: still in the running game after a failed save, and back on the Continue screen after a bad load. Tests should pin this down.

Right now `GameUtil.endSave` calls `store.setRecord(outSlot + 1, ...)` inside a try block whose catch does nothing. Any failure from the record store is lost, so whatever calls it cannot tell a good save from a failed one. Whatever path then leaves the game, probably the handler for command 24, goes ahead regardless. I want `endSave` to declare `IOException` and turn the caught exception into one. That way the save path can stay in mode 1 instead of quitting. Returning a boolean would also work, but an exception matches the existing `openSaveOutput` stream style. It also forces every caller to decide what to do, and I still need to walk those callers. The load side for a truncated record also needs a look, so that a short read sends Continue back to its screen rather than into play.

For the failed store I close the `RecordStore` held in `GameUtil`'s `store` field, which makes `setRecord` throw. After command 24 and a few frames, `HG.getMode()` must still be 1. The test then reopens "HG" and expects the same object back, so the later steps keep working. Command 23 must still quit without saving and leave the earlier bytes in slot 2 unchanged. That test method now declares `throws Exception` because of the record-store calls.

For the truncated load I take slot 3's bytes and write them back four bytes short through `beginSave`/`openSaveOutput`/`endSave`. `endSave` now throws, so the call is wrapped and rethrown as an `AssertionError`. Then I navigate to screen 16 and press fire. The test expects mode 0 and screen 16 to remain, and clears flag 3 afterwards.